The live tracker schedules its periodic refresh alarms with bare numeric request ids, 61 for the web-service refresh and 62 for the database refresh. Other screens (stop level, route level, favourites) also dispatch their periodic updates on magic numbers such as 51, 52 and 54. Nobody reading the code can tell what an id means, whether two screens share one by accident, or where else it is used. I want these alarm ids to be named and defined in one shared place, so they can be understood, searched for and changed safely. The refresh timing and behaviour must stay exactly as they are.

In LiveTrackerFragment the refresh scheduling passes literal ids to the Utilities helpers. startAlarm calls setAlarmForLiveDataFromDB with 62 when routeType is 3 and setAlarmForGreyout with 61 when it is 2. The response handlers reschedule through setAlarmForGreyout with 61 as well, at 30 s in one path and 25 s in the two others. The existing comment even has to explain that the 30 s web-service refresh reuses "the same request id 61" as the 25 s database-path refresh. That shows the number carries meaning the code itself does not express.

My plan is to route every one of these call sites through named constants on Constants. LIVE_TRACKING_UPDATE_ALARM replaces 61 and LIVE_TRACKING_UPDATE_FROM_DB_ALARM replaces 62. The same work covers the sibling screens: STOP_LEVEL for 51, ROUTE_LEVEL for 52 and FAVOURITE_LEVEL for 54 in their updateData dispatch. I could have added private constants in each fragment instead. But these ids are probably also matched on the receiving side, where the alarm fires and calls back into updateData. A single shared definition keeps the scheduler and the handler from drifting apart, and it makes collisions between screens visible at a glance.

The values must not change. The constants have to hold exactly 61, 62, 51, 52 and 54, or pending intents already registered under the old ids will no longer be replaced or cancelled correctly. Since the switch statements use them as case labels, they must be compile-time int constants, static final primitives. The 25 s and 30 s delays stay untouched. The alarm receiver, and any code that cancels these alarms, probably also still uses literals and needs a look so it can switch to the same names.

For tests, I would pin down that each constant equals its old literal. I would also check that startAlarm, for route types 2 and 3, schedules with the expected id and offset. Finally, updateData for each fragment should still react to its code and ignore others.